The list-building callbacks in the action handler still treat the lazy list receiver as a custom record-list builder and add rows through a static default-argument helper. Their list content should be built against Compose's standard LazyListScope, matching the other handlers that build the same kind of list. That way every screen that fills a lazy list works with the real Compose list scope, and rows keep appearing in the same order and under the same conditions as today. This covers the chat record list, the family editor form and the sectioned draft list.

In ActionHandler, three branches receive the list receiver as obj and cast it to RecordListBuilder. The chat record branch adds one item per entry through addItems and then a trailing item while the readable state is true. Case 8 builds the family editor form, and case 9 builds the sectioned list with header, footer, divider, draft, placeholder and state rows. Each single row goes through RecordListBuilder.addItem$default(builder, null, content, 3). The trailing 3 is probably a bitmask saying that both the key and the content type take their defaults. That fits the sibling UiStateStep, which passes 2 when it supplies a key.

The receiver these callbacks get is really the Compose lazy list scope. Typing it as a private builder ties this file to a helper that the other list handlers no longer use. RecordingStateHandler and UiStateStep are moving to LazyListScope in the same way, so ActionHandler would be the one place still expecting the old builder.

I will cast obj to LazyListScope and call its item(key, contentType, content) member directly. Both key and contentType are null, which is how I read mask 3. The ComposableLambdaImpl instances are cast to kotlin.jvm.functions.Function3, because item expects a three-argument composable content lambda. The SectionSpecs constants for header, footer, divider and empty go in as they are, which assumes they are already typed as content lambdas. I still need to check that. Keeping the static helper as a thin shim would also work. But it keeps the private builder alive only to forward to one call, and the sibling handlers have already dropped that indirection, so a direct call is cleaner. I add the LazyListScope import and keep the existing local names, such as recordListBuilder2, so the rest of each branch stays as it is.

Order and conditions must stay exactly as they are now. In case 9 the header and footer come first, and the divider follows only when mutableState14 is true. The draft row appears only when mutableState15 holds a non-null string. The empty placeholder needs all three: the flag off, no draft and an empty list. The two StateRowContent rows and the CounterRowContent row always close the list. In case 8 the cooking-only row depends on the category equalling "cooking", the audio row depends on a non-null AudioResult, the label row depends on str8 being non-null, and the ParagraphMetrics spacer stays last. With null keys, items fall back to position-based identity, which is also what the defaulted key meant before.

The chat branch also calls addItems(count, keyMapper, typeMapper, content) on the receiver. LazyListScope exposes items with a key and contentType rather than a member by that name. That call, and the matching spot in RecordingStateHandler, still needs a look to make sure it resolves against the new type. The spacer argument in case 8 and the SectionSpecs constants also need checking, so that each compiles as a plain content value.

A test should drive each branch against a recording LazyListScope and pin down the sequence of item calls. For case 9 it should cover the flag, draft and list combinations, and check that the placeholder appears only in the all-empty case. For case 8 it should cover the category and audio toggles and a null versus non-null str8, with the spacer last. For the chat branch it should check the readable trailing item. Every item call should receive null for both key and contentType.